The call-ended dialog activity relies on raw, untyped lists in its tab pager adapter, on explicit casts wherever a fragment or page title comes back out, and on redundant casts of `findViewById` results. This produces unchecked-type warnings and clutter. It also means a wrong element type slips in without a compile error and only shows up later as a cast failure. The code should use properly typed collections and drop the needless casts and qualifiers. Tab behaviour must stay exactly as it is.

Right now `ViewPagerAdapter` declares `mFragmentList` and `mFragmentTitleList` as raw `List`, backed by raw `ArrayList`. Because of that, `getItem` has to cast to `Fragment` and `getPageTitle` has to cast to `CharSequence`. In `onCreate`, `findViewById` results are cast to `ViewPager` and `TabLayout`. That cast is redundant as long as the project compiles against a support/AndroidX version where `findViewById` is generic, which I should confirm in the build config. `addTabs` also qualifies the adapter type as `CallEndedDialogActivity.ViewPagerAdapter` from inside the class that defines it, which is unnecessary.

I'll make the lists `List<Fragment>` and `List<String>`, created with the diamond operator, and the casts then go away naturally. `String` suits the titles because `getPageTitle` returns `CharSequence` and a `String` is one. I'll keep the fields public and final and leave their names as they are, in case anything outside touches them. That needs a quick search. I still need to check the `addFrag` method in between: if its parameters are typed loosely, say as `Object`, then `add` would no longer compile with typed lists, so its signature has to match `Fragment` and `String`.

The ordering comment stays valid: the adapter is still set before `setupWithViewPager`, and `setupTabIcons` still expects three tabs. None of this changes runtime behaviour. A basic test that launches the activity, checks the tab count and checks that each page maps to the expected fragment type is enough. Most of the verification is simply a clean compile without unchecked warnings.